On the withdraw detail screen, tapping customer-service contact crashes the app on devices with no dialer, such as tablets without telephony. The tap should fail quietly, with no crash, on those devices, and phones should keep working as they do today.

Right now the method builds an intent whose data is Uri.parse("tel:" + phone) and calls startActivity(intent) directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. After startActivity returns, the code logs StatisticsUtils.trackClick("现金提现", "客服咨询"). The existing comment says the click is logged only after startActivity returns.

I want to wrap startActivity in a try and catch ActivityNotFoundException, returning early so the click is not tracked when no dialer opened. That keeps the statistics meaning "a dial screen was launched." Another option is to ask resolveActivity first, but that can disagree with package-visibility rules on newer Android, and catching the exception is the direct fix. I'm not adding any user-facing message. A test should check that when no handler exists the method returns without crashing and trackClick is not called, and that on a normal device the intent launches and trackClick runs once.